The idea list adapter still reaches its layouts and drawables through the separate `LayoutRes` and `DrawableRes` holder classes. Other adapters in the app, such as the conversation list and docs adapters, are being moved to the standard generated `R` class, so this one should use it too. That way there is one consistent way to refer to resources. The adapter should keep inflating the same idea row and footer layouts and keep showing the same upvote and downvote circle icons in both voting branches. Only the way those resources are referenced should change, not what the user sees.

Right now `IdeaListAdapter` imports `com.ms.engage.DrawableRes` and `com.ms.engage.LayoutRes`. In `onCreateViewHolder` it inflates `LayoutRes.idea_item` for `TYPE_IDEA` and `LayoutRes.old_feeds_footer_layout` for every other view type. In the bind path it sets the upvote and downvote buttons to `DrawableRes.upvote_circle` and `DrawableRes.downvote_circle` through `c.b.i.a.a.c(context, ...)`. It does this in two places. One is the branch where the user has already voted, the status is null or implemented, or voting is closed. The other is the branch where voting is still open. Both branches set the same two drawables.

What I need is a move to `R.layout` and `R.drawable`, matching the conversation list and docs adapters, which are getting the same swap. I'm keeping `ColorResources`, `StringResourceIds` and `ViewIds` as they are. The sibling adapters still import `StringResourceIds` and `ViewIds` too, so this change only covers layouts and drawables, and I shouldn't widen it here. The change is one-for-one: every `LayoutRes.x` becomes `R.layout.x` and every `DrawableRes.x` becomes `R.drawable.x`, with the same resource names. I'm not changing the click listener wiring, the `setTag(item.ideaId)` calls, the `PressFeedback.enable` calls or the `voteClosed` visibility handling.

Edge cases are about making sure nothing quietly points somewhere else. `idea_item`, `old_feeds_footer_layout`, `upvote_circle` and `downvote_circle` all need to exist under those exact names in the generated `R` of the `com.ms.engage` package. The old holder classes probably just aliased the `R` values, but I should check that rather than assume it. If the holder classes have no remaining users once all the adapters are migrated, they can probably be deleted later. That needs a project-wide search first, because other files may still import them. I'll also check that `c.b.i.a.a.c` still takes the plain int id unchanged, since it is being passed the same kind of value.

For testing, a simple adapter test would be enough. It should create the adapter with a context and confirm that `onCreateViewHolder` returns an `IdeaViewHolder` for `TYPE_IDEA` and a `FooterViewHolder` for any other type. It should also bind an item in each voting state and confirm the buttons get a non-null drawable and carry the idea id tag. Compiling the module is the main check, because a wrong resource name will fail to build.